Several local variables in the image selection and viewing screens have names that are misspelled, abbreviated or misleading. One example is the label showing the "Image swipe for reorder..." hint. Rename them to say what they actually hold, so the code reads clearly. Behaviour must not change.

In the select-image screen, the hint label is held in a local called tvImageSwipeForReord. The name is truncated and hard to read. It is looked up by R.id.tvImagSwipeForReorder and gets an HTML-formatted string whose leading "I" is coloured #FF5722. I'll rename the local to reorderHintText, which says what the view is for. I'll leave the resource id alone, even though it is misspelled: renaming it would also mean touching the layout XML and any other code that references it. The Html.fromHtml text and the lookup stay exactly as they are.

This belongs to a wider naming cleanup. ImageSwitcherActivity calls a DragDismissLayout "zoomableView" and names the onPageSelected index "totalItemCount". PhotoCollegeEditing uses "pa" and "framePopup_layout". These are local names only, so there is nothing to test for behaviour. A successful compile and a quick look at the hint text are enough to confirm the rename.